The ViewModel factory lambdas in SwitchFunction cast their argument to ServiceContext. The ViewModel framework actually passes androidx.lifecycle CreationExtras there. Creating RegionSearchViewModel or SavedStateViewModel should work without a wrong-type cast, and should match the other factory lambdas that take the same input.

In SwitchFunction, cases 3 and 16 take the incoming object and cast it to ServiceContext. They null-check it with getClass and pass it to MathUtils.savedStateOf to get a SavedState2 handle. That handle builds RegionSearchViewModel in case 3 and SavedStateViewModel in case 16. What really arrives here is probably the CreationExtras given to a ViewModel initializer, so the ServiceContext cast is the wrong type for what is passed in. The same pattern appears in ListCallback and in the DispatchFunction3 cases, and those are moving to CreationExtras as well.

The smallest fix is to import androidx.lifecycle.viewmodel.CreationExtras and cast to it. The rest of each case stays as it is. For that to compile, MathUtils.savedStateOf must accept CreationExtras, and I still need to check its signature. The other cases in this switch do not touch the type. A test should build both ViewModels from real CreationExtras that hold a saved-state entry, and confirm that no ClassCastException is thrown.